The graph view's drawing and touch-handling code compares against bare numbers: day-of-week 2 decides where alternate weeks are shaded and where week labels go, and the raw action values 0x0105 and 0x0106 detect a second finger going down or up for pinch zoom. A reader cannot tell what these numbers mean, and they are easy to get wrong when the code is edited. The wanted result is readable code that behaves exactly as it does now.

In the axis-drawing loop, the value of dayOfWeek is checked against 2 twice. The first check shades every other week when fractionWeek is above 20, and the second places a date label when fractionWeek is above 5. Calendar.DAY_OF_WEEK uses Sunday as 1, so 2 means Monday, and Calendar.MONDAY has the same value. Because the numbers match, shading and labels stay where they are today. In onTouch, event.getAction() is compared with 0x0105 for the second pointer going down and with 0x0106 for that pointer going up. Those are the values of MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I could instead mask with getActionMasked and check ACTION_POINTER_DOWN, which is the more modern API. That would change behavior, though: it would also react to a third pointer, and getActionMasked needs a newer API level than this code may target. Using the named constants keeps the exact semantics while making the intent readable. The POINTER_2 constants are deprecated, so I expect deprecation warnings.

Edge cases stay as they are. A third finger still does not trigger these branches, and ACTION_UP still resets m_cFirstPoint, m_cSecondPoint and m_iDragMode. Other literal numbers elsewhere in the project probably deserve the same treatment. A test should confirm that Monday-aligned shading and labels appear in the same positions. It should also confirm that two-finger down and up still start and end zoom.